ItemPicker is out of step with the shared UI and font code that the rest of the client now uses. It still attaches widgets through one generic child-adding call and draws and measures text through the old font style fields and their width method. Sibling screens have already moved to the current API, and this class needs to follow so the project builds consistently. The picker must look and behave exactly as before: the same widget tree, the same z-order and visibility, and text drawn in the same sizes and at the same offsets.

Today ItemPicker builds its tree with a single addChild call, used for everything it attaches. That covers the close and confirm buttons, the name sprite, the frame and its gridPanel, the list view, the grid's per-item panels, the left and right detail panels with their list panels, the text labels filled into those lists, and the countdown panel with its buttons and count label. Text rendering in the constructor, draw, updateLists and the counter builder reads GuideColors.style14, style16, style18, style19 and style22, and measures strings with getTextWidth so that the pairs and the footer segments can be placed after each label.

The surrounding code now speaks a different vocabulary. GuideColors is consumed as fontN fields with stringWidth. Other screens already draw with GuideColors.font16 and font22, and BossScene attaches a ContainerLayout with addSubLayout. Containers distinguish between adding a leaf component and adding a nested ContainerLayout. Leaving this class on the old names keeps it out of step with the rest of the project, so I am moving it over rather than adding compatibility shims back into the shared classes.

The main judgement is choosing the right call for each attachment. Plain widgets go through addComponent: closeButton, confirmButton, the nameButton UiSprite, the TextLabels in the left and right list panels, and the Button2 and TextLabel children of countdownPanel. Anything that is itself a layout goes through addSubLayout: frame, gridPanel, the list view (already cast to ContainerLayout), each panels[i] (also cast), leftPanel, rightPanel, their list panels, and countdownPanel. Getting this wrong would probably break nested layout or clipping, so I follow the declared type or the existing cast each time. The slider ImageButton currently goes through addChild. I am leaving it on that path, but whether that is intended still needs a look.

The font swap is mechanical. Each styleN becomes fontN of the same size, and each getTextWidth becomes stringWidth. The surrounding arithmetic stays untouched: the -60 and -90 offsets, the absY + 90 + 5 placement, and the running start accumulator across strings 1810, the title and 1811. The branch on state.getKind() versus state.getGrade() that chooses between string 711 and the 712/713 gap text is unchanged too. The only risk there is if stringWidth measured differently from getTextWidth, which I would check in the font class.

Colours and anchors are left alone. That includes the yellow-on-black outlines, the -15929087 list text, the 0xFF00FF00 title, and the anchor values 20, 3 and 36. Other files are moving their resource loading and socket calls over in the same pass. This class already uses loadUiBitmap and loadAnAnimation, so nothing there needs to change here. I will still grep for leftover style or getTextWidth references once I am done.

To verify, the project should build with this class included, and opening the picker in each mode should show the same layout as before. For mode 2 that means the title, both side panels with their pair icons and labels, and the counter; for mode 1, the empty icon. The second-row pair should sit directly after the label text, and the footer segments should run on without gaps or overlap. Paging the grid and refreshing the left and right lists should still stack each label 5 pixels below the previous content.